Sound-playing calls across the mod are cluttered with redundant casts: a cast of null to Player and a cast of the sound registry lookup to SoundEvent, plus imports that exist only for those casts. This makes the code noisy and harder to read. Strip them out so behaviour stays exactly the same but the calls read cleanly.

In BocekBowItem's use handler, the charge sound is played through m_6263_ with a first argument written as (Player) null and a sound argument written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry's getValue probably already returns a SoundEvent, so that cast adds nothing. A bare null still resolves to the same overload as long as there is no ambiguous overload taking a different type in that position; I'll rely on the compiler to confirm this. With both casts gone, the SoundEvent import here is unused and goes too. The Player import stays because entity is typed as Player.

The same pattern appears in BocekBowEntity's two shoot paths, TapePlayerGUIMenu, and EmptyBottleHitWithProcedure's m_5594_ call, so those get the same treatment. That includes dropping the redundant (double) widening casts in the aim calculation, which don't change the value. Removing imports has to follow actual use in each file. Behaviour should be identical, so the main check is a clean compile. A quick in-game check that the charge and shoot sounds still play would also help.